The helper class for resource lookups, expansion-file access and network checks has some small quality problems. Two lookups store a value in a temporary variable only to return it on the next line. The expansion-file check hard-codes a bare file size in the middle of the call. A local variable uses the prefix meant for parameters. The network check calls a getter and throws the result away. One doc comment gives an example package name that is not the app's own. I want the code tidied so it reads correctly, with no change to how it behaves.

At present getIdByName and getDrawableIdByName each put the result of getResources().getIdentifier(...) into a local variable (mId, drawableResourceId) and return it on the next line. getExpansionFile passes the literal 276701625 to Helpers.doesFileExist as the expected size of the expansion file, and it names its local pExpansionFile even though the p prefix in this codebase marks parameters. The connectivity check calls activeNetworkInfo.getSubtype() and discards the result. The javadoc for the obb path builder gives main.3.com.kaplan.pronunciation.obb as its example, which does not match the app's package.

None of these are bugs in behaviour, but each one misleads a reader. The magic number matters most, because whoever ships a new expansion file has to find it buried inside a call. I will move it to a named constant, EXPANSION_FILE_LENGTH, on AppSettings, where other app-wide settings already live, rather than a private constant in this class. AppSettings therefore needs that constant added with the same value, 276701625, so the check still compares against the same size. The two lookups can simply return the getIdentifier call directly. I will rename the local to expansionFile. The getSubtype call can go, since it has no side effect worth keeping.

Behaviour must stay exactly the same. The lookups still lowercase the name and still return 0 when nothing matches. getExpansionFile still returns null when the file is missing or the zip cannot be opened, because the IOException path still falls through to the final return. The Wi-Fi branch still returns true. I will change the doc comment's example package to com.meldato.pronunciation. Other files are getting the same kind of cleanup in parallel, such as renames and dead calls, and those changes are independent of this one.

A test should check that getDrawableIdByName finds a mixed-case name the same way as the lowercase name, and returns 0 for an unknown one. It should check that getExpansionFile returns null when no file of the expected length exists. It should also check that a Wi-Fi connection is still reported as usable.